In the search-all results list, when a section's child list is null or empty, its row keeps the header text, "more" controls and inner image list left over from whatever the recycled row showed before. Such rows should instead come up blank: no header text, no more controls, no inner items.

Right now, in the bind method, once `entity.getList()` returns null or an empty list we return early. The existing comment admits that `tips`, `more_action_img`, `more_action_txt` and `img_rv` then stay as the recycled holder last set them. With RecyclerView reuse, a row for an empty section can therefore show a stale title, stale more buttons and the inner list of some other section. The fix is to reset those views before returning: clear `tips` to an empty string, set both more controls to GONE, and detach the adapter from `img_rv`.

I prefer this to removing the early return and letting the type switch run. That switch leaves the header and list unchanged for unknown type codes, so running it would not fix the empty case anyway. Setting the adapter to null, rather than building an empty adapter, keeps the reset cheap.

A test should bind a holder to a populated type 2, 3 or 5 entity, then rebind it to an entity with an empty list and with a null list. It should check that `tips` is empty, both more views are GONE and `img_rv` has no adapter. The non-empty path should probably also be checked, to confirm it reassigns its adapter and visibility every time and so recovers from this cleared state.